The Results screen has no test for the case where the master data saved on the device holds no events. If the home screen's sync stores an empty list, opening Results from the drawer should show the offline master-data error message on the outer error page, not a blank or broken screen. Nothing guards that behaviour today, so it could regress unnoticed. A test should cover it alongside the existing "no runners found" check.

Today the helper that opens Results marks onboarding as done, launches the main activity, waits until the "masterdata" preference has a value, then triggers the drawer's Results item and returns the first page as a CurrentResultsFragment. Every test therefore runs against whatever master data the home sync writes, so I cannot make Results see an empty event list. To cover that branch I need to swap in my own stored value once the sync is done but before the Results menu action fires.

I will add an overload of openResults that takes an optional JSON string. After the wait on PreferenceStore it calls CacheWriter.putValue on the "masterdata" key when the string is not null. The existing no-argument form delegates with null, so current tests keep their behaviour. Writing only after the wait matters: writing earlier would let the sync overwrite my value. I am assuming the fragment reads master data from that stored key when it opens, and that CacheWriter writes the same store PreferenceStore reads. Both need a check.

The new test passes "[]" and waits until view_flipper_outer_current_results shows child 2, which I take to be the common error page. It then asserts that tv_common_error_message equals the string resource error_offline_mode_masterdata. It should pin both the flipper position and the exact text, so that a different error, or a silent empty list on another page, fails the test. No production code changes.